File uploads through PostFile.httpPostFile and the HttpRequestHandler upload entry points accept only a list of the exact FileItem type. Newer code, such as the location models, holds lists of the io.base FileItem and cannot pass them directly. Uploads should accept those lists without callers copying or converting them.

httpPostFile takes a List<FileItem>, where FileItem is whichever type this file resolves by its imports. It walks the list, reads each entry's name and builds the multipart header for each part. New code such as LocationOptionModel and the new request class works with com.jw.iworker.io.base.FileItem, so their lists do not fit. I am widening the parameter to List<? extends com.jw.iworker.io.base.FileItem>. That accepts the base type and any subclass list. Changing the import instead could break other uses of the old FileItem in this file. The per-item local must also become the base type, and the base type must still provide getName and whatever else the loop reads. I still need to check that.

The method is read-only over the list, so the wildcard is sound. HttpRequestHandler's updateCreateData overloads, updateCreateDataByGetWay and loadFile need the same widening so the type passes through to here. The null handling stays as it is: any exception, including from a null postParams, is caught and the method returns null. A test should upload a list of base FileItem and a subclass list and check that the part names come from getName. For example, "photo_1.jpg" should give the field name "photo_1".